In the credit result dialog, every animation update listener names its local point `mP`. That Hungarian-style "m" prefix is the project's marker for member fields, so a reader seeing `mP.y <= endP.y` in the red package listener can briefly think they are looking at shared state rather than a per-frame local value. That makes the fireworks trigger condition harder to read. The locals should have a plain, descriptive name that reads as a local. Behaviour must stay exactly the same: same positions, same timing, and fireworks still launching once.

Each animator in this dialog follows the same pattern. An anonymous `ValueAnimator.AnimatorUpdateListener` casts `animation.getAnimatedValue()` to `FireworksPoint`, stores it in a local called `mP`, and copies its `x` and `y` onto a view with `setX` and `setY`. This happens for the red package view, `goldLeft`, `goldRight`, `descriptionView`, `receivedCreditsView`, `optionLayout`, and, further down, `creditDescView`. The red package listener also checks whether `mP.y <= endP.y` while `fireworksPending` is still true. If so, it clears the flag and calls `fireworksLayout.launch()`.

The issue is only the name. An `m` prefix conventionally marks a member field. `mP` appears right next to `endP` and the field `fireworksPending`, and `endP` looks like it is probably a captured local or field. So the condition reads as if two pieces of object state were being compared, when in fact one side is the value for the current frame. `P` also says nothing about what the value is. I want the local to read as "the current animated point," and `point` does that without much length.

I considered pulling the repeated cast-and-position code into one shared listener class or helper that takes the target view. The structure clearly invites this, since six of the seven listeners differ only in the view they move. I'm keeping the red package listener separate either way, because it carries the fireworks side effect. I'm also deliberately not doing that extraction now. The goal is readability with zero behavioural change. A rename inside each anonymous class is trivially verifiable by reading, while an extraction would touch construction order and listener identity and would deserve its own review. For the same reason I'm leaving `endP` and the other names alone.

The edge cases matter only because the rename must not alter them. The fireworks condition still uses `<=` against `endP.y` and still depends on `fireworksPending`. The existing comment explains the intent: the last keyframe equals `endP`, so the launch happens at the latest on the final frame, and it happens only once because the flag is cleared first. I have to make sure every occurrence in the red package listener is renamed, both the `setX`/`setY` calls and the comparison. A leftover `mP` would not compile, so the compiler catches any miss. Each listener declares its own local inside its own `onAnimationUpdate`, so reusing the name `point` in every one causes no shadowing or clash. Still, I should check that none of the enclosing methods already has a local or parameter called `point` that an anonymous class body would conflict with. The compiler would accept that, because a local declared inside an anonymous class body may shadow an enclosing local or parameter.

Nothing outside this file needs to change. `FireworksPoint` keeps its `x` and `y` fields, and the durations (500 for most animators, 1000 for the `creditDescView` animator) stay as they are.

For testing, the behaviour to pin down is unchanged. Each animated view should end at its target coordinates, and `fireworksLayout.launch()` should be called exactly once per run of the red package animation, no later than the final frame. If an instrumented or Robolectric test drives the animator to completion and counts launch calls, it should pass the same way before and after. Otherwise, a clean build plus a quick look at the dialog's entrance animation is enough for a pure rename.